The purchase-notes row needs to fit the current shared base classes again. Its title and content properties probably collide with names the base now uses. Its delete confirmation builds its popup a different way from the standard confirm dialog. Each note should still show its title and content, and deleting should still ask "确认删除吗？" before acting on that row.

Right now ItemPurchaseNotesBean keeps two ObservableFields called title and content and fills them in the secondary constructor from notes.title and notes.content. I think those plain names now clash with members of BaseBean, or at least make it unclear which property the binding reads. So I'll rename them to titleField and contentField and leave their type and how they are filled unchanged. The item_purchase_notes layout, and anything else that reads these fields, probably refers to the old names, so I need to update it in the same step or the binding will fail.

In showDeleteConfirm, the popup is built with an explicit R.layout.pop_window_confirm. The plain confirm case should probably use BasePopWindow's one-argument constructor and its default layout. Before relying on that, I need to check that the constructor exists and that its default layout binds BasePopViewModel's content. The listener still captures this bean, so confirming acts on the right row. A test should check that a bound row shows the note's title and content, and that confirming the popup deletes that same row.